During TopOn SDK initialization, the GDPR data level is set to personalized for every user, right after the EU check is started and without waiting for its result. EU users can therefore be marked as personalized before they have been asked. The personalized level should be applied only to users the EU check reports as outside the EU. EU users with no recorded choice should still get the consent dialog, and the level should not be pre-set for them.

Right now initSDK starts the asynchronous EU check and registers onResultCallback. It then carries straight on with the package exclusion list and an unconditional ATSDK.setGDPRUploadDataLevel(context, ATSDK.PERSONALIZED). That call runs before the callback has reported anything, so an EU user's level gets written as personalized up front. The callback only shows the dialog when ATSDK.getGDPRDataLevel(context) is UNKNOWN. Whether an earlier PERSONALIZED write changes what that getter returns depends on the SDK and still needs a look, but either way EU users should not be pre-set. The cause is plain ordering: a decision that depends on the EU result is made before the result exists.

I want to move the setGDPRUploadDataLevel call into onResultCallback and split on isEu. The EU branch keeps the existing UNKNOWN check and dialog. The non-EU branch sets PERSONALIZED. Keeping the call in the synchronous path and guessing the region locally would only duplicate what the SDK's check already does. The trade-off is that for non-EU users the level is now set after ATSDK.init rather than before it, since the callback is async. I'll note that in the method's doc comment, which currently lists GDPR level among the pre-init settings. A test should check that PERSONALIZED is set only when isEu is false, and that with isEu true and an UNKNOWN level the dialog is shown and no level is set.